Several test helper classes each carry their own copy of the same "find a shown TextView by exact text" and "wait for it, then tap it or its nearest clickable parent" helpers. The Play-services-present shadow is also declared in more than one place. The copies already drift: the wait before a tap differs between them. There should be one shared definition that every UI test uses, so fixes land once.

Right now Ui, UploadTest and Screen each define find and tap. The find bodies are the same: walk the tree depth-first and return the first shown TextView whose text equals the string. The tap helpers differ. Ui waits up to 10000 ms and returns the clicked view. UploadTest waits 10000 ms and returns nothing. Screen waits through shows, which is 8000 ms, and also returns nothing. The GoogleApiAvailability shadow lives in Screen, and EarningEventTest points at a copy in ProfileTest. I'm moving find, tap and PlayServicesPresent into TestSupport, which already holds runUntil, settle and click. Each caller then takes them in by static import. tap returns the View, so Ui's callers that use the return value keep working and void callers can ignore it.

The merged tap uses an 8000 ms wait. That is shorter than the 10000 ms Ui and UploadTest used, so slow screens in those suites are worth watching. SearchTest and PushTest import from Screen with a wildcard, so they need the explicit TestSupport imports and new @Config shadow references. ProfileTest probably still declares its own shadow and needs a look. The existing suites passing unchanged is the test here.